When a learner records an AI video homework and keeps the take on the record end page, the recorder just returns the end page's result to its caller and closes. The take never reaches the homework submit page, so the learner can't actually hand it in. A kept take should go on to the submit page, carrying the homework and the recorded video.

Today, MivoViaRecordActivity's onActivityResult handles REQUEST_RECORD_END by passing the end page's data back with setResult(RESULT_OK, data) and calling finish(). Nothing opens the submit page, so the recording stops there. The page already holds what the submit page needs in its "map" bundle: "element_id", a "large_data_id" that resolves through LargeDataStorage, and a "homework_limit_parameter" parcelable. The end page sends the take back as the "outputPath" extra. My plan is to open the submit page through CourseNavigator.openMivoViaHomeworkSubmit with those values, passing null for the argument I have no value for. After that I still hand the result back and finish, as now. I prefer this to having the caller act on the returned result, because every caller would otherwise need the same handling.

One edge case: a missing "large_data_id" defaults to 0. I still need to check how LargeDataStorage handles that id. I also still need to check the result-code handling earlier in onActivityResult, so that a cancelled end page doesn't reach this branch. A test should record a take, return "/take.mp4" from the end page, and assert that the submit activity opens with "element_id" "5001", "video_path" "/take.mp4", and the homework title.